The player test class has its own private reflective helper that reads the player's Conviva tracker to get at its client. The example class already has a helper that does the same job, but it is private, so the logic lives in two places. Those two copies can drift apart whenever the tracker field or its layout changes. The test should reuse the example's single helper so that there is one place to update.

Right now ReactBrightcovePlayerTest has a private convivaClient() that reflects on ReactBrightcovePlayer's declared field mConvivaTracker, casts the result to ConvivaTracker and returns its mClient. DKidsExample has its own private static convivaClient(ViewGroup player). It also looks up mConvivaTracker reflectively, but it does so through player.getClass() and works with the tracker as a plain Object. Two tests that call the helper, the session-metadata test and the pause/resume/destroy test, both rely on the test's private copy. If the field is ever renamed or the tracker changes, both copies have to be found and edited.

The simplest fix is to make the DKidsExample helper public and delete the test's copy. The test already imports VIDEO_JSON statically from DKidsExample, so a second static import of convivaClient fits the existing style. The callers then become convivaClient(player). I would rather keep the example's version than the test's, because the example's version takes any ViewGroup instead of being tied to the concrete class and a cast. That means it serves both files. It still throws Exception, so the callers' throws clauses stay as they are.

Once the private method is gone, the test may have imports that are no longer used, such as ConvivaTracker. Those still need a look. The test class keeps a player reference, and that is what gets passed in. The existing assertions should still pin down the behaviour: the session's assetName, viewerId and streamUrl, and the pause path reaching the player. If they pass unchanged, the shared helper returns the same client the old copy did.